On the voucher redeemable outlet screen, an outlet whose lat or lng value is an empty string still goes into Double.parseDouble. It then throws and drops into the catch path. Empty coordinates should be treated like missing ones and skipped up front, not handled as a parse failure.

In two places, VoucherRedeemableOutletActivity reads "lat" and "lng" from the outlet map inside a try block. It guards only against null before calling Double.parseDouble. The comment in the first block says an empty or non-numeric value throws a NumberFormatException and execution continues in the catch. So an outlet that simply has no coordinates, stored as "", is treated the same way as corrupt data. I want blank values to fail the guard, so those outlets skip the coordinate work cleanly. I'll add isEmpty checks for both strings next to the existing null checks. I'm not adding a separate early return, because the existing if already decides whether coordinates are usable. Both blocks need the same condition, or they would behave differently.

Non-numeric strings, and whitespace-only strings like " ", still pass the new guard. They will still throw and reach the catch. I'll rely on the try/catch for those rather than adding trim logic. I'll also narrow the comment so it refers only to non-numeric values. A test should feed outlets whose lat or lng is null or empty and check that both code paths skip them without hitting the catch. It should also check that a valid pair is still parsed, and that a non-numeric pair still ends up in the catch block.